Across the Compose screen wrappers, the modifier parameter and field are typed as androidx.compose.ui.d_2, and companion-style modifiers as d_2.a_2. These names are unclear and hide the fact that the value is a Compose Modifier. That makes the call sites hard to read and easy to get wrong. Every such reference should use the real androidx.compose.ui.Modifier and Modifier.Companion types instead, with behaviour unchanged.

IncidentsScreenContent stores its modifier as androidx.compose.ui.d_2 in the field, the constructor parameter, and the local it passes to IncidentFeedScreenKt.IncidentFeedContent. The same naming shows up in sibling wrappers such as IncidentsScaffoldContent, PagedListBinding, AddSensorDialogLambda and TimelineContentFunction. ComposeInvoker, ContentBlockLambda and ContentWrapperLambda use d_2.a_2 where a Modifier.Companion is meant. I plan to change only the types, replacing d_2 with androidx.compose.ui.Modifier everywhere it means a modifier. I'll leave the other unclear names, like androidx.paging.compose.d_2 and the q_2 collection, for separate work. A partial rename would leave mismatched types between the wrappers and their callees.

The callee IncidentFeedContent probably has to take Modifier as well, or the call stops compiling. Any code that constructs IncidentsScreenContent also needs a look. The argument order stays the same. The existing comment points out that onRetry, onLoadNext, onRefresh and onOpenPost are all Function0, so I must not reorder them while editing. The compiler is the main test here. A test worth having would check that each callback passed in reaches the matching IncidentFeedContent slot, because a swap would still compile.